Every Robolectric test class in the app's test suite runs under the stock `RobolectricTestRunner`. As a result, setup that all these tests need cannot be applied once for the whole suite. The test classes should all run under a single shared runner owned by the project, so suite-wide behaviour is set up in one place.

Right now `GamesJobsTest` and its sibling suites (`GamesTabTest`, `MainScreenTest`, `StartupTest`, `SettingsTest`, `PicksTest` and others) each carry `@RunWith(RobolectricTestRunner.class)`. That means every class depends directly on Robolectric's runner, and nothing sits between them where shared configuration could go. I'm switching each one to `@RunWith(SportsTestRunner.class)`, which will be a project runner, probably extending `RobolectricTestRunner`. That keeps the `Robolectric`, `RuntimeEnvironment` and `ShadowDialog` usage working unchanged. I'm choosing a runner over a common base class because the annotation is already on every class, so swapping it is uniform. A base class would not clash with the per-class `@Config`, such as `SettingsTest`'s `h2000dp` qualifier, which the runner still needs to honour.

The now-unused `RobolectricTestRunner` import goes away in each file, and other test classes not listed here need the same swap. The new runner must keep the test package's visibility. The existing tests passing unchanged under it is the check.